Premium and subscription state is scattered across several separate flag holders, so screens can disagree on whether the user has paid. The videos screen's floating premium popup should follow the same shared purchase state that the audio and reels screens use.

Right now MainVideosFragment shows layoutPopupPremium when AppConfig.anchorGap == 1, AppFlags.isPremiumUser is false and BillingStatus.isSubscribed is false. Those two flags come from different holders, common.AppFlags and billing.BillingStatus. Other screens read yet other holders for the same idea: SubscriptionFlags, SubscriptionState and PurchaseFlags. If those values drift apart, a paying user could still see the popup on one tab and not on another. I could keep BillingStatus and try to keep it in sync, but that leaves the same split in place. Instead, every screen will read a single AppFlags object, where the subscribed state is derived from the same premium value.

In this file, that means swapping the two imports and reading AppFlags.isSubscribed. The anchorGap == 1 gate stays as it is. Once subscribed mirrors premium, the second negated check is redundant, but it is harmless and keeps the condition readable. The audio fragment, the reels fragment and its page callback, and the other helpers move to the same import. ResultDispatcher's reel list, which lived on the old AppFlags, needs a new home; it probably moves to AppConfig.entries, and I'll check its readers. A test should pin down that the popup is visible only when anchorGap is 1 and premium is false, and that it stays hidden once premium is true.